ReadingTimer builds its coroutine scope from a project-local Dispatchers holder and its single dispatcher field. That field is unclear about which thread pool the timer's background work runs on. The timer's scope should run on the standard kotlinx IO dispatcher so its persistence and timing work stays off the main thread on a well-defined pool.

Right now the static scope in ReadingTimer comes from CoroutineLauncher.createScope with coroutines.Dispatchers.dispatcher. That is a custom holder, and its backing pool is unclear to me. The timer's work probably involves SharedPreferences reads and writes and periodic checks, so it belongs on an IO-style pool. I'm switching the import to kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO(), which is how Kotlin's Dispatchers.IO looks from Java. I'm keeping CoroutineLauncher and the custom CoroutineScope wrapper as they are. The only thing changing is the dispatcher argument, so the scope's lifecycle handling stays the same.

I still need to check that createScope accepts a kotlinx CoroutineDispatcher or CoroutineContext rather than only the custom type. Other callers of the old Dispatchers.dispatcher may need the same change, or the holder may become unused. A test should confirm that work launched from the scope runs off the main thread and that preference updates still persist.